The test that checks `Config.paramInit` picks the right speed profile builds the same thirteen-element array of `Constants` values twice: once after the fast profile (mode 2) and again after the normal profile (mode 1). The two copies are identical apart from their variable names, so adding or reordering a profile field means editing both and keeping them in sync by hand. I want the test to gather the current profile from a single place and compare it against each expected string. The checked values and the assertions must stay exactly as they are.

Right now `paramInitChoosesNormalOrFastProfile` sets up a `Config` activity through Robolectric. It calls `paramInit(2)` and copies `P_THREAD`, `P_INIT_SPEED`, `P_MAX_SPEED`, `P_TERM_SPEED`, the monkey, coin, shield, life and stone speeds, and the two `P_MONEKY_DRAW_TIME` values into an int array called `fast`. It turns that array into a string and compares it with "[40, 15, 25, 20, 10, 10, 0, 1, 4, 6, 8, 8, 10]". It then calls `paramInit(1)`, rebuilds the same array as `normal`, and compares it with "[5, 5, 11, 40, 5, 5, 2, 4, 2, 3, 4, 4, 5]". The only difference between the two blocks is the variable name. That duplication risks the two snapshots drifting apart, for example when a field is added to one and forgotten in the other.

My plan is a private static helper in the test class that reads the constants and returns the `Arrays.toString` result. Each assertion then compares its expected literal with a call to that helper. The helper has to read the fields when it is called, not cache them. `paramInit` probably mutates static fields on `Constants`, so each call must happen after the matching `paramInit`. A method call gives that ordering naturally, whereas a static field initialised once would not. I considered a parameterised test over the two modes. It would split this into two cases, but the single test also checks that switching from fast back to normal overwrites every value, so I keep the sequence as one test.

Nothing outside the test changes. The field order and the expected strings stay exactly the same, so the test still pins down every profile value for both modes, in the same order as before. The odd spellings in names like `P_MONEKY_DRAW_TIME` and the lowercase `p_` prefixes belong to `Constants`, so I reference them unchanged.